After the lecture player loses audio focus, headset and Bluetooth media buttons stay dead even once the lecture starts playing again. The button session should return whenever playback resumes, so users can control lectures from their headset without reopening the app.

In the media button handling, when isFocusGranted is false the button session is dropped, and a fresh one is only built by createMediaSession when a later callback runs with focus granted. That callback is probably driven by a media button event, and once the session is gone that event likely never reaches us. So after something like a call steals focus, resuming playback from the app UI probably leaves mediaSession null, and setPlaybackState in updatePlaybackState silently does nothing. The buttons stay dead until something else recreates the session.

updatePlaybackState already runs on every play and pause change and builds the state from isPlaying. That makes it a reliable place to check: if isPlaying and mediaSession is null, call createMediaSession before pushing the state. I only recreate while playing, so a paused lecture does not take back the button route. The comment in the focus branch needs updating to say the session comes back through updatePlaybackState. A test should lose focus, resume playback without any button event, and then check that mediaSession is non-null and gets the playing state.